The phone registration screen still reaches into two helpers that the rest of the app is moving away from. One is an unclear permission-check wrapper, `ru1`. The other is `AppUtils`, used for the contact projection. Other screens now check permissions through the standard AndroidX call and take the projection from `TaxiHelper`. This screen should behave exactly as before but use the same sources, so the old helpers can eventually be dropped without breaking registration.

`canReadPhoneNumber` currently calls `ru1.a(this, "android.permission.READ_PHONE_NUMBERS")` and compares the result with `PackageManager.PERMISSION_GRANTED`. It then checks that the SIM country ISO is empty. The setup code reads `AppUtils.CONTACT_PROJECTION` into a local. In the related files, `PhoneLoginClickListener` switches to `ContextCompat.checkSelfPermission`, and `LoginSuccessActivity` takes `CONTACT_PROJECTION` from `TaxiHelper`. So the cleanest path is to do the same here. I'll call `ContextCompat.checkSelfPermission` directly and keep the same permission string and the same `PERMISSION_GRANTED` comparison. I'll read the projection from `TaxiHelper`. That means importing `androidx.core.content.ContextCompat` and `TaxiHelper`, and dropping the `ru1` and `AppUtils` imports.

I'm not adding another local wrapper, because the standard call returns the same granted/denied int, and a wrapper would just bring back the indirection I'm removing. I still need to confirm that `ru1.a` really was a plain self-permission check and did nothing extra. I also need to confirm that `TaxiHelper.CONTACT_PROJECTION` holds the same array `AppUtils` did. The boolean logic in `canReadPhoneNumber` stays as it is, including its `.equals("")` check on the SIM ISO. Before anyone deletes `ru1` or the `AppUtils` members, other callers need a look. A test should check that `canReadPhoneNumber` is true only when the permission is granted and the SIM country ISO is empty. It should also check that the projection value is unchanged.